ResumeMediaLoader, the resume-listening loader for live radio, cannot be handed straight to the coroutine launcher the way the other player loaders are. Its call to the live radio interactor also uses an outdated parameter name and media id accessor. It should work as a proper coroutine body and start the right network.

Today ResumeMediaLoader is a plain class with a no-argument suspend invoke. That invoke plays live radio with the network number taken from media.audioContentId.value.id, passed as the network argument, and with PlayerContext.APP_PAGE. The sibling loaders (BroadcastItemLoader, BroadcastItemFallback, PlaybackSourceLoader) are becoming suspend function types that take a trailing continuation parameter, and AutoPlaySuspend follows the same pattern. I want this loader to match: it will implement suspend (CoroutineScope) -> Unit and accept an unused Continuation<*>?, so whatever launches it can pass it directly instead of wrapping it in a lambda.

The scope argument goes unused because the body only makes one interactor call. That call is also updated to the interactor's parameter name id, and the number now comes from audioContentId.globalId.id. The toInt conversion and APP_PAGE stay the same. I still need to check each call site that builds a ResumeMediaLoader, since it now takes a third argument. A test should confirm that launching the loader calls playLiveRadio once, with the content id as an Int and the APP_PAGE context.